The BungeeCord listeners in the bans plugin declare their event priorities as bare numbers (32 for login, -64 for chat). These are hard to read and tie the code to how BungeeCord happens to encode priorities. Priorities should be expressed in BungeeCord's named terms, so intent is clear and stays correct if the numbering changes. Behaviour should stay the same.

Today `onLogin` uses `@EventHandler(priority = 32)` and `onChat` uses `priority = -64`. The Javadoc on `onChat` even explains "-64" in prose, which shows how opaque the raw value is. BungeeCord ships `net.md_5.bungee.event.EventPriority` with named byte constants, and I believe HIGH corresponds to 32 and LOWEST to -64. If so, switching to `EventPriority.HIGH` and `EventPriority.LOWEST` keeps dispatch order identical while documenting intent. I should check the constant values against the BungeeCord version we build with before relying on that. Using the constants also avoids drifting if someone later types an in-between number by mistake.

The approach is small. I import `EventPriority`, replace both literals, and reword the `onChat` comment to say LOWEST instead of "-64". The `isCancelled()` early return and the async login hold are not touched. There is no other literal priority in the parts of the file I am changing, but I should scan the rest of the file for any. A test could assert via reflection that `onLogin` and `onChat` carry the expected `EventPriority` values. The compile itself confirms the annotation type matches.